The kind-dispatching two-argument function and its neighbours are typed against the project's own unclearly named function interfaces and unit value instead of Kotlin's standard function types and Unit. Kotlin callers cannot pass ordinary lambdas such as a plain () -> Unit callback without wrapping them, and the code is hard to read. These classes should implement and accept standard Kotlin function types and use Unit throughout, with the same dispatch behaviour for every kind and no ClassCastException when ordinary lambdas are passed.

DispatchingFunction2 stores a kind and two captured arguments. Its invoke(p1, p2) switches on kind, casts firstArg, secondArg and p1 to whatever each target expects, and calls it. Any kind not listed, negatives included, goes to the last branch. The class implements hk.e_2. Callback arguments are cast to hk.a_2, the value handed to m2.k0_2.a is cast to hk.c_2, and the local unit is sj.y_2.a. Judging by how they are used, these are probably the zero-, one- and two-argument function shapes and a unit singleton. Because they are separate types, a normal Kotlin lambda reaching one of these casts fails with ClassCastException.

The fix is to use the standard types: (Any?, Any?) -> Any? as the supertype, (() -> Unit)? wherever a callback argument was cast to hk.a_2, (Any?) -> Any? for the effect passed to m2.k0_2.a, and Unit for the unit value. The Java classes that share the role need the same treatment. UiContentBlock and ComposeLayout move to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE, and the Kotlin helpers in UiUtils drop their hk casts too. The call sites that currently accept hk.a_2, such as CallScreens.callScreen, CallItems.callItem, MentionItems.mentionItem, LabelButtons.labelButton, ContactRows.contactRow, e0.c_2.c, em.i.e, jd.b_2.k and ei.y_2.a, must take () -> Unit, or the new casts will not compile. The factories that build remembered lambdas, such as a2.f0_2, ai.d_2, nf.h_2, sh.x_2 and nh.c_2, probably also need to implement the standard interfaces. I still need to check each of them before relying on that.

I could instead keep the hk interfaces and wrap standard lambdas in adapters at the boundaries. I am against that. A wrapper is a new object with its own identity. The composer's change checks, such as composer.f on a callback in UiContentBlock, compare those values, so a fresh wrapper on each pass would probably look like a change every time and rebuild remembered actions. Wrappers would also leave two parallel function hierarchies in place. Switching the types directly keeps identities intact and removes the unclear names.

Several edge cases need care. All the callback casts stay nullable, so a null secondArg still passes the cast exactly as it did with hk.a_2?. Casts to generic function types are only partly checked at runtime. The cast checks the arity interface, such as Function0, but not the parameter or return types. That is acceptable here because the old casts checked no more. Kind 16 keeps its non-null casts on p1 and p2, so a null String or Boolean still throws. The branches that build their fourth argument from a fixed constant still never read p2. The else branch and its casts to x2.c_2 and u2.e_2 stay as they are. In the m2.k0_2.a branch I need to confirm that the target's parameter type matches (Any?) -> Any?. The UiUtils call site passes a DisposableEffectScope.() -> DisposableEffectResult, so I should check that both forms compile against whatever signature k0_2.a ends up with.

I also want the structure left alone: the secondary constructor that ignores its third argument, the @JvmField fields, and the order of arguments passed to each target. Only the types change. That keeps any Java code that reads kind, firstArg or secondArg working unchanged.

Tests should build a DispatchingFunction2 for the callback-taking kinds (1, 2, 5, 7, 17, 18, 20, 21 and 25) with a plain Kotlin () -> Unit as the callback and confirm that invoke does not throw ClassCastException. A null callback should still be accepted. A test should also check that an instance can be used anywhere a (Any?, Any?) -> Any? is expected. The UiContentBlock constructors for kinds 1 and 2, and ComposeLayout, should accept ordinary Function0 and Function1 lambdas. Finally, a test should confirm that a remembered click action is not rebuilt when the same onDone instance is passed again.